The advanced settings screen no longer compiles, because the code that reads the widget self-update interval list still refers to resource holders under names that no longer match the current resource ID layout. It should build again and still offer the same refresh-interval choices.

Right now showRefreshDialog pulls the interval values with getIntArray through the imported ResourceIds.array holder, using appwidget_self_update_interval_min. The resource ID holders are being regrouped across the project, and array resources now sit under ResourceIds.Dimen. That name is unclear for arrays, but it is what the other call sites use: HomeMenuView, LoadingDrawable and the widget ban-list readers go through Dimen, and dimension values go through DimenIds. I would rather follow that layout here than keep an array alias around, because the alias would keep two spellings for the same IDs. So the array import becomes a Dimen import and the lookup goes through it. I still need to check that nothing else in this activity uses array. I should also confirm that the ID behind Dimen is still an integer-array, since getIntArray depends on that.

The dialog logic itself stays as it is. It adds one option built with buildRefreshOption(false, 0L), then one option per interval value. The main test is a clean build. Past that, a check should pin down the option count: one "off" entry plus one per value in the array.